The circuit breaker fallback is not found when a method takes a primitive, a null argument, or an interface-typed parameter. A failed call then gets no fallback. Fallback lookup should work for these arguments. The interface docs should also say plainly what the Class argument is.

In the interface, the Class<?> parameter of createProxy is named targetItf, and the doc comment talks about overloads without targetItf. But the handler uses that class as the fallback holder: getFallback calls fallback.getDeclaredMethod on it. So the name misleads callers, and I am renaming it to fallback in both the overloads and the comment. The real bug is in the handler. It builds the lookup signature from args[i].getClass(). A boxed primitive then reports Integer instead of int, a null argument throws, and a lambda reports its own class instead of the interface, so getDeclaredMethod misses.

Using method.getParameterTypes() fixes all three cases at once. It also covers no-arg methods without special-casing null args. A test should proxy an always-failing implementation with a fallback class that has a method like negate(int, Runnable), call it with a null Runnable, and assert that the fallback value comes back. Since Hystrix caches properties per key, each test probably needs its own command key.